In the bill detail list, scrolling down to load more does nothing visible. The next page is fetched, but its entries never reach the list. The loading indicator also appears to stay stuck. Users only ever see the first page of their bill history. Scrolling should append each further page and clear the loading state once it finishes.

In the "add" branch of getData's callback, the payments array is parsed into a local List named list, which shadows the field of the same name. That local is only used to decide whether this is the last page: null or fewer than 10 entries turns load-more off. Then adapter.notifyDataSetChanged() runs on data that has not changed, so the new page is dropped. Nothing in this branch calls setLoadingMore(false) either, which is probably why the indicator stays up.

I'll rename the local to newList so it stops shadowing the field, keep the last-page check on newList, and append it to the field list with a null guard before notifying. That field list is presumably the one the adapter shows; that still needs a quick look. I'll call lv_bill.setLoadingMore(false) at the top of the branch, before the NetCheckUtil.check guard, so a failed check also clears the loading state. I'll fix the doc comment that says "add" only updates state. A test should check that a second page grows the adapter count, that a short page disables load-more, and that a null page adds nothing.